When a doctor offers phone consultations for free (phone price of zero), a patient with no consult card should be able to apply for a phone booking directly. Today the apply request does not go through correctly for that case, so a free call does not reliably reach the "applying" state. Applying should succeed, the button should switch to its cancel label, and no card-purchase or other screen should open.

In PhoneChatActivity the request setup picks a function id inside a conditional, and one branch sets "doctors/<id>/call". Right after the conditional, though, the same "doctors/<id>/call" id is assigned again unconditionally. That second assignment overwrites whatever the other branch chose, so the condition has no effect and every apply goes to the same endpoint. Probably the other branch is the one meant for the free, no-card case, and forcing it onto the call endpoint is why a free doctor's call does not go through. The fix is to drop the stray unconditional assignment so the branch decides. I should not rework the branching itself; the code already expresses the intent, and only the override breaks it. I still need to check what the other branch's endpoint is and that the server stub answers it, and whether anything else in the stub or its helpers must change to support it.

The test needs to pin the free case end to end. I seed doctor 1 with a phone_price of 0.0 in the stub's doctors array, using a small JSON lookup helper to find the record by id. I sign in as a bound user with a phone number and open PhoneChatActivity with that expert. Then I wait until the apply button is shown with the booking label, click it, and wait for the cancel label. Finally I assert that no activity was started, so nothing routed the user to BuyConsultCardActivity. The existing paid-call test should keep passing alongside it.